The push message list for a subscription gives no reason when a subscription stops delivering. When the server marks it expired, snoozed for today or not matching, the screen should say so with the matching text. It should show nothing when the subscription is active or when there is none. Without this, users cannot tell why their push messages stopped.

A mapper already turns a subscription into a status message. It returns null for a null subscription and for any status it has no text for. But it implements ValueConsumer, so it cannot feed a LiveData transformation directly. I want a small AndroidViewModel that holds the subscription in a MutableLiveData and derives a statusMessage from it with map. For that, the mapper should implement Kotlin's Function1 over Object, and its result gets cast to a nullable String. The view model and the mapper should depend only on a narrow interface that exposes the server status. PushAbo then implements that interface as well as PushSchedule, and a test can pass a plain lambda instead of building a whole PushAbo. I keep the message choice in the mapper rather than copying the status-to-string logic into the view model.

The test should set EXPIRED, SNOOZED_TODAY, NOT_MATCHING and ACTIVE in turn, then null. It should expect the three resource strings haf_push_expired, haf_push_snoozed_today and haf_push_not_matching, followed by two nulls. map does not drop repeated values, so both nulls should arrive. observeForever needs main-thread or instant execution in PushTest, and I still need to check how that test class handles it.